When a media file finishes downloading from the device, the screen that started the download never reacts. No success or failure is shown, and the album does not pick up the new file. That screen handles download results under message 83 and expects to be given the downloaded file's location. The background worker instead reports under its own operation code and hands back the original file entry. The worker should report each download result the way that screen already expects: success or failure, plus the path of the saved file when it succeeds. The user then sees the outcome and can open the file right away.

Today MediaTask runs each job on its work handler and calls download(), which returns only a boolean. It then posts to uiHandler with what set to taskInfo.getOp(), which is 163 for a download. arg1 is 1 or 0, and obj is the FileInfo. The screen's download case is 83, so these messages probably fall through unhandled. Even if they were caught, a FileInfo does not say where the file landed. The location is only worked out inside download(), from AppUtils.splicingFilePath and AppUtils.getDownloadFilename, and then it is thrown away. So the cause is a mismatch in both the message code and the payload.

I could make the screen switch on 163 and rebuild the path from the FileInfo itself. That would repeat the dir and filename logic on the UI side, and the two copies could drift apart. It is cleaner for download() to return target.getPath() on success and null on failure, since it already knows the real path. It must return the final target, not the .part file. The worker then always posts MSG_DOWNLOADED (83), with arg1 derived from whether the path is non-null and obj set to the path. OP_DOWNLOAD can become private, because nothing outside should need it for matching results. I still need to check that no caller references MediaTask.OP_DOWNLOAD. The MediaTaskInfo comment must stop naming the constant and just say 163 means download. Because download is the only operation handled, a job with any other op now comes back as message 83 with arg1 0 and a null obj.

The failure paths are an IOException, a stop midway through, or a failed renameTo. Each must yield a null path and arg1 0, and the finally block still deletes any leftover .part file. A test should cover three things. A successful download posts what 83 with arg1 1 and obj equal to the final file's path. A failed or stopped download posts 83 with arg1 0 and a null obj. No .part file remains afterwards.